The three flags in AlertBase.validate() are called bl, bl2 and bl3, so it is hard to tell which flag goes with which button or to check the button-ordering rules. I want descriptive names that make the checks read clearly, with the behaviour and exception messages left exactly as they are.

validate() sets three booleans, each true when one of positiveButtonTextId, negativeButtonTextId or neutralButtonTextId is not -1. It throws IllegalStateException if the negative button is set without the positive one, or if the neutral button is set without the negative one. The logic is right, but with the names bl, bl2 and bl3 the reader has to look back at each assignment to tell which button each condition refers to. I'll rename them hasPositive, hasNegative and hasNeutral, which match the field names and the wording of the exception messages.

This is a rename and nothing else. The -1 sentinel comparisons, the order of the two checks and the message strings all stay as they are. The locals are final and live only inside this method, so nothing else in the class needs to change. A test should confirm the existing cases: negative without positive throws, neutral without negative throws, and valid combinations, including no buttons at all, pass.